In both file activities, HDFileActivity and HDFileShowActivity, the field that holds the SystemDialogWatcher, and the helper that sets it up, are named for connectivity. That is misleading. The watcher listens for system dialog events, and its listeners (FileCallbackAdapter and FileShowHomeKeyListener) are there to react to the home key. Network changes are handled separately by the receiver in HDFileActivity. I want the names in both activities to say what the watcher actually does, so readers stop confusing it with network handling. Behaviour must stay exactly the same.

Today each activity keeps a SystemDialogWatcher in a field called connectivityWatcher. A private initConnectivityWatcher method unregisters any existing watcher, creates a new one bound to the activity, sets a listener, and registers it. onResume calls that method, and onStop calls unregister on the field. In HDFileShowActivity the listener is FileShowHomeKeyListener, which points to the real purpose: the watcher is about the home key. In HDFileActivity the network side is handled by a different mechanism, netReceiver and registerWiFiConnectReceiver. So the "connectivity" name invites a reader to think the watcher and the receiver overlap.

I'll rename the field to homeKeyWatcher and the method to initHomeKeyWatcher in both activities. I'm keeping the names consistent across the two so the pattern reads the same in each. I'm not touching the lifecycle logic: resume still replaces any existing watcher, and stop still unregisters it. I'm also not changing the comment in HDFileActivity's onResume, because it talks about "the watcher" and "the receiver" generically and stays accurate. Renaming SystemDialogWatcher itself is a bigger change and isn't needed to fix the misleading names in these two activities.

Both the field and the method are private, so nothing outside these two classes should break. A quick search for leftover connectivityWatcher references is still worth doing. No test is needed beyond confirming that both activities compile. It's also worth checking that the watcher still registers on resume and unregisters on stop, and that pressing home still triggers the same listener behaviour.